In AppCommentListActivity, the local variable that holds the "useapp" preference value is named isUseApp. The name reads like a boolean flag, but the value is actually a comma-separated list of app ids already recorded as used. The misleading name makes the duplicate check and the append after a successful request harder to follow. I want a name that says what the value is, with no change in behaviour.

The method returns early unless there is a token and PersonInfoUtil.getUserInfo() is not null. It then reads the "useapp" preference into isUseApp. It prefixes a comma and checks whether ",<appId>," is contained in it, which skips ids already recorded. In onNext of the useAppUseCase subscriber, it reads the preference again into another variable also called isUseApp and stores it back with the id and a trailing comma appended. Nothing here is a boolean, so the name misleads anyone reading the contains check. Renaming both locals to usedAppIds matches the existing comment that "useapp" holds app ids, each followed by a comma.

I keep the fresh read inside onNext rather than reusing the outer value. Another request could have updated the preference in between, so the read-before-append stays as it is. The preference key, the comma handling and the null check on responseEntity all stay the same. The rename is purely local, so no other code needs updating. If there is a test, it should confirm that a recorded id is not sent again and that the id is appended with a trailing comma after a successful response.